When ThreePositionQuandaoActivity is destroyed while a generation task is still running, the progress dialog can stay on screen. The static instance also keeps pointing at the dead activity. Teardown should fully clean up both, so nothing outlives the destroyed screen or leaks it.

The constructor assigns the static instance, so getInstance hands out the most recently built activity. Nothing clears that reference, so a destroyed activity stays reachable. In the teardown method, probably onDestroy, the code cancels generateTask. As the existing comment notes, a cancelled AsyncTask skips onPostExecute, so MSG_GEN_DONE never arrives. Whatever normally dismisses the progress shown through CommonUtils2 therefore never runs. A pending MSG_GEN_START could also still be queued on handler and fire after destruction, which would probably show progress again.

Inside the cancel branch I'll remove MSG_GEN_START from the handler and call CommonUtils2.dismissProgress directly. After that, I'll clear instance, but only when instance == this. A newer activity may already have replaced it during a recreate, and I must not null that one. I'll also update the constructor comment to say the reference lasts until destruction. A test should destroy the activity mid-generation and check two things: that no progress dialog remains, and that getInstance returns null. A second test should check that destroying an old activity after a newer one is built leaves the newer instance in place.